In the video post detail screen, tapping the author's avatar opens their personal profile only the first time. After that, further taps do nothing. Tapping the avatar should open the author's profile every time, not just once.

Right now the img_icon click handler only acts when community_type is 3. Inside that branch it loads the viewer's account id through a new UserPrivacyModule. It then overwrites community_type with 1 if that id matches bean.getAccountId(), and with 2 otherwise, and only then starts CommunityPersonalDataActivity. Since community_type is a field, every later tap fails the check for 3, so the avatar stops responding after the first use.

The fix is to stop changing community_type in the handler. That means dropping the privacy-module lookup and the two assignments, and leaving the intent launch as it is. I'm not keeping an "own account versus other" split anywhere else, because the rewritten value only ever blocked later taps here. I should still check that nothing else in the activity reads community_type expecting 1 or 2 after a tap. A test should tap the avatar twice on a type-3 post, once as the author and once as another user, and confirm the profile opens each time.